Clearing a HyprAppProfile's stored settings leaves the persisted customer-configured default RP version behind. When the profile is reset, that value outlives the rest, so the profile can start up again with a stale setting. The reset should remove it along with everything else.

The reset routine walks the profile's persisted keys one by one. Each key is built with AppUtils2.buildPrefsKey using the "_HyprAppProfile_PrefsKey_" prefix and a field name such as "HyprRpAppType" or "OobVersion". Each is then deleted through MiscUtils.deleteSettingParam or HyprPrefs.deleteSettingsParam. At the end, initDefaults() brings the in-memory state back in line with the emptied storage. The customer-configured default RP version is stored under its own key, but nothing in this routine deletes it, so it survives a reset.

I add one more deletion in the same style: build the key for "CustomerConfiguredDefaultRpVersion" with a fresh StringBuilder and call HyprPrefs.deleteSettingsParam. It has to come before initDefaults() so the comment's promise still holds. I should check that this key name matches the one used where the value is saved; a typo would quietly delete nothing. A test should save the value, run the reset, and confirm that reading it back gives the default.